In the programme info dialog, the "play from start" button does not clearly start the broadcast from its beginning. It goes through a vaguely named generic selection path. Pressing it should dismiss the dialog and play the programme from its start, so the button does what its label says.

Right now ConfirmClickListener dismisses the MediaItemInfoDialog and then hands the stored Content to activity.selectPlayableItem2. That name says nothing about intent, and the class comment only describes it as passing content along. The sibling RetryClickListener calls activity.playItem in the same generic way, so the two dialog buttons have no explicit meaning at the point of the call. I'm routing ConfirmClickListener to an activity entry point that states "play from the beginning of the programme", and RetryClickListener to one that states "go live". I prefer this to adding flags or extra arguments to selectPlayableItem2, because a named action is easier to read and to check than an overloaded selector.

The dismiss-first order stays the same, so the dialog closes whatever the activity does next. The activity needs the new handler, and I still need to check what else calls selectPlayableItem2 before changing or removing it. A test should click the listener and verify two things: dismiss() is called, and then the play-from-beginning handler receives the same item.